The view binding classes, starting with the virtual session activity binding, type their root views as `o.ContentLayout`. Other layouts refer to that type, and some binding code calls `o.ViewFinder`. These names are unclear and don't match the standard AndroidX types the layouts actually use. Callers of `getRoot()` and of fields like `virtualSessionContainer` should get the real `androidx.constraintlayout.widget.ConstraintLayout`, so the bindings work with ordinary ConstraintLayout APIs and read like normal generated bindings.

`ActivityVirtualSessionBinding` binds a layout whose only bound view is its root. It stores that root twice, as `rootView` and as `virtualSessionContainer`, and both are typed `o.ContentLayout`. `bind` checks for a null root and throws `NullPointerException("rootView")`. It then casts the same view to `ContentLayout` for both constructor arguments. The cause of the problem is the type itself: the public field and `getRoot()` expose that unclear type instead of ConstraintLayout, which is probably what the layout really declares. The clean fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and change the field, the constructor parameters, `getRoot()`, both casts and the comments. I could keep `ContentLayout` as an alias or subclass, but that would leave the odd name exposed and spread it further.

Behaviour in `bind` stays the same. A null root still throws `NullPointerException`, and a root of the wrong type still fails on the cast with `ClassCastException`, now measured against ConstraintLayout. The same swap has to happen in the sibling bindings, such as `ActivityVideoCallBinding`, `AutocompleteRowDarkBinding`, `BlockEmptyStateBinding`, `ViewPlayerControlsEmptyBinding` and `SelectedParticipantRowBinding`. The last of these also moves from `o.ViewFinder` to `ViewBindings.findChildViewById`. Callers that assign `getRoot()` or `virtualSessionContainer` to a `ContentLayout` variable still need a look. A test should confirm two things: binding an inflated `activity_virtual_session` returns a ConstraintLayout root that is the same object as `virtualSessionContainer`, and a null root still raises `NullPointerException`.